In PanelEndFragment, the event-bus collector and the UI-state collector are tied to the fragment's lifecycle, not its view. After the view is destroyed, for example on back-stack navigation, they keep running against a dead or replaced view. They can also start duplicate collectors when the view is recreated. Both should stop with the view.

Today initEventBus launches in the fragment's lifecycleScope and collects EventBus.events with collectLatest. initView launches in the same scope and uses repeatOnLifecycle(STARTED) on the fragment to collect viewModel.uiState. Both collectors are probably started from onViewCreated. The fragment instance can outlive its view, for example while it sits on the back stack. In that case those coroutines keep touching views or bindings that no longer exist. When the view is recreated, a second set of collectors is launched next to the old ones. The event-bus one is worst, because it never stops until the fragment itself is destroyed.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. For the UI-state collector, repeatOnLifecycle should also be called on viewLifecycleOwner, so STARTED follows the view lifecycle. The event-bus collector still runs outside repeatOnLifecycle by design, so events are handled while the view is stopped. I will update the comment to say it runs until the view is destroyed, not the lifecycle. A test should pin down that after the view is destroyed and recreated, each event and state is handled exactly once.